The fragment injectors are inconsistent about where they put the view-model factory. Some write it to `baseViewModelFactory`, some to `viewModelFactory2`, and one to `fragmentViewModelFactory`. Each fragment therefore ends up with its factory in a field that depends on which injector ran. Every injector should deliver the factory to one common field on the base fragment, so screens find it in a single place.

Right now `NoBcscInstructionsInjector2` assigns `appComponent.viewModelFactoryProvider.get()` to `noBcscInstructionsFragment.baseViewModelFactory`. Sibling injectors for the same `NoBcscInstructionsFragment` use `viewModelFactory2` or `fragmentViewModelFactory` instead. The QR, renew-warning, set-up-continue and unverified-card injectors use `baseViewModelFactory`. The value always comes from the same provider, but it lands under different names. Code that reads the factory from `BaseFragment` probably misses it when a subclass-specific field was filled.

I want every injector to write to `BaseFragment.viewModelFactory`. I cast the fragment to `BaseFragment` before assigning, because a subclass field of a similar name could shadow or confuse the target, and the cast makes the target unambiguous. That means importing `BaseFragment` in each injector. I leave the other fields, such as `sessionManager` and `alertRepository`, unchanged. Whether the old per-subclass fields can go still needs a look. A test should inject a `NoBcscInstructionsFragment` through each injector and check that `BaseFragment.viewModelFactory` is non-null.